In RadialMenuView, a few local variables carry names that say nothing about what they hold. In the ripple-colour branch, the brightness-adjusted HSV array is called hsv2. In the sync-main-item block, the first menu item is called item0. Someone reading the code has to work out from context what each one is. I would like these renamed so their purpose is clear at a glance, with no change at all in how the menu draws or behaves.

In the ripple-colour logic, each of the two branches declares an array called hsv2. It fills hsv2 from baseColor, scales the value component by 0.9 or 1.1, and converts the result back to rippleColor. The name only tells apart this array from the neighbouring hsv, not what it is for. Calling it "shifted" says it is the brightness-shifted copy. In the selection-commit block, when syncMainItem is set and selectedIndex is greater than 0, the code copies hasImage, image and color from the selected item onto menu.items.get(0). That target is held in item0, which reads like an index suffix. "firstItem" matches what it is.

This is purely a local rename, so I keep every expression, the multipliers and the branch conditions exactly as they are. I considered folding the two nearly identical ripple branches into one with a chosen factor. I am not doing that here, because the aim is readability through naming without reshaping the logic. Neither name escapes its block, so nothing outside needs to change. No new test is really needed. Existing rendering or selection tests should pass unchanged, and a quick check that the first item still mirrors the selected item's image and colour after a selection is enough.